The Robolectric-based launcher can currently only be switched offline, via an "offline" command-line argument. I also want to run it as if no app store were installed, so I can exercise that path in the app. I want both modes chosen the same way and able to be combined.

Right now main copies its args into a "start.offline" system property, and run() reads it with Boolean.getBoolean to decide what to pass to network(). That only works when the launcher is started through main. It also covers just one toggle, and adding a second one the same way would mean another args check plus another property. I'd rather read a single "start" system property in run() and look for substrings: "offline" turns the network off, "nostore" tells the application shadow's checkActivities whether to report activities as missing. With this, main no longer needs to touch args. Defaulting to an empty string keeps the normal run online with checkActivities set to false.

Matching with contains is loose, so a value like "offline,nostore" turns on both modes. Any other word containing either string would match too, which is acceptable here. I need to check that checkActivities(true) really gives the no-store behaviour I expect. The people who launch this also need to know they now pass -Dstart=… and not a plain argument.